Several common picker and keypad screens have no test coverage. These are the member-grade picker, the need-order-type picker with its current-selection marker, the store shelf picker, the price keypad and the line-discount keypad with its quick-discount panel. Each one either asks the backend for options or turns keypresses into a value that it hands back to the caller. A regression in what they request, which rows they show, or what they return would break ordering and discount flows without anything noticing. I want tests that pin down each screen's request, its visible rows, its guard messages and its returned extras.

The common-screens test class already drives pickers through Robolectric. It uses StartRunner.put to stub an endpoint's response under the temporary folder, builds the activity with an extras helper, waits with ScreenKit.idleUntil until the rows render, and reads the posted body from backend.bodies. Then it taps a row and inspects the result intent's "0" extra. The existing app-codes picker test ends that way, so I can follow the same pattern for TypeList5Activity, TypeList6Activity and TypeList_huojiaActivity instead of building new scaffolding.

For the member-grade picker I stub /config/appcode/list with two grades. I check that the title "选择会员等级" appears and that the request carries optionName MemberGrade. Tapping row 1 has to return a Bean_DataLine_type5 with fid G2. The need-order-type picker hits /config/orderType/itemStatus/list, and its entries use fId, not fid, so the stub has to match BeanOrderTypeDataLine. I want the request to carry both optionName NeedOrderType and companyId C100. C100 is presumably what the test setup logs in with, and I still need to confirm that. Because "门店要货" is passed in as the current value, row 0's iv_currentSelect should be VISIBLE. I use ScreenKit.tapRowOf on the RecyclerView here because I already hold the list to check the marker.

The shelf picker matters because of a filtering edge case. The stub includes an inactive shelf (isActive 0) between two active ones. The screen should hide "停用架", and tapping visible row 1 should return H3, not H2. That checks that the filtering happens in the adapter data and not only in the views. It also asserts companyId C100 in the posted body.

The keypads have no network, so I add a small keys helper. It clicks each view id and idles the main looper. CustomKeyBoard2Activity takes an original price of 50.0 and should show "（原价￥50）". Keying 1, 2, point, 5 should display "12.5" in tv_number, and OK should return the string "12.5" as extra "0". I compare it as a string because that is how I expect the screen to serialize it. If it turns out to be otherwise, the test will tell me.

CustomKeyBoard1Activity is the richest case. Its extras are a title, a limit of 10.0, a JSON list of discount types, and an order amount of 100.0. The types are an amount type 4 and a quick-discount type 10. The quick entry has value 5, canUseQty 3, orderAmount 50 and code Q1. Keying 1 then 2 would make 12, which exceeds the limit. The toast "优惠价不允许大于售价10" should appear and the display should stay "1". OK should then return "1" with type 4. On a fresh instance, tapping the second top-bar tab should show layout_kuaisuyouhui. Submitting with nothing picked should toast "请选择快速优惠". Picking the discount and pressing add twice should hit "已超出可用数量". That toast only makes sense if the add check is stricter than canUseQty alone. Perhaps it is capped by the order amount of 100 divided by 50, which is 2. That is worth confirming in the screen's code before I trust the expectation. The final submit should return "5.0", type 10, code Q1 and quantity 2.

The new tests need imports for TextView, Intent, RuntimeEnvironment and ShadowToast, plus the activity classes, if they are not already present. No production code changes. The tests only pin down current behaviour.